The tracking blocker screen shares one background loader across every instance, and each new view starts another loader without ending the old one. Idle threads then pile up, and detaching one fragment can cut short another's load. Each screen should manage only its own loading work, and no threads should be left behind.

Right now `backThread` is a static field. Every time the view is created, a fresh single-thread executor is assigned to it, and the old executor is never shut down. Its worker thread probably sits idle indefinitely. Because the field is static, `onDetach` calling `shutdownNow` on one fragment interrupts whichever executor was last assigned by any instance. That may belong to a different, live fragment. If the view was never created, `onDetach` would also dereference null.

I'm making the field an instance field so each fragment owns its loader. Before creating a new executor on view recreation, I'll call `shutdown` on the previous one rather than `shutdownNow`. That lets the in-flight read of `getAllTrackers` finish and lets its thread exit. The updates it posts probably need a check that they touch the current views. In `onDetach` I'll keep `shutdownNow`, because interrupting there is intended, and guard it against null. A test should cover repeated view recreation leaving no extra live threads, and detaching before any view exists not crashing.